Theme access is being moved off the old look-and-feel manager and its component-kind keys onto the theme manager and theme resource keys. The themed menu bar UI still reads its border, background and text colours the old way. It should use the new theme API like the other themed components, so the old one can be dropped.

Right now `ThemedMenuBarUI.installDefaults` asks `LookAndFeelManager.getActiveTheme()` for three colours keyed by `ComponentKind.MENU`: BORDER for the `ThemedMenuBorder`, then BACKGROUND and TEXT for the bar's background and foreground. Other themed components, such as the dialog and popup headers, `SeparatedPanel` and `EdgeShadow`, are being moved to `ThemeManager.getActiveTheme()` with `ThemeResource` keys. This UI class has to move with them or it stays bound to the old API.

The change is a direct substitution. I swap the manager and enum at each of the three calls and keep `ColorResource` and the `MENU` key as they are, so I am assuming `ThemeResource.MENU` exists and maps to the same colours. This class is a UI delegate, not a refreshable panel, so it does not take on `ThemeRefreshable`. I still need to check the imports for the new types. A test should install the UI and check that the bar's border, background and foreground match the active theme's MENU colours.